The shared text helpers are hard to follow: the same decode step is called through many differently named methods on Messages, and the translation and child-iteration calls also go by several names. One consistent set of names is wanted so every caller, including FormattedText, reads the same way, with no change in behaviour.

FormattedText takes its lock and reads Translator.lastUpdateTime(). If that matches the timestamp it cached, it skips the reparse. Otherwise it parses Translator.translate(text). On a FormatArgumentException it clears the children and parses Translator.translateFallback(text) instead. Its iterator calls refresh() and then joins CompositeNode.iteratorOf over the parsed children and then over the appended items. Elsewhere, decoding goes through Messages.text, get, lookup, localize, decode and message, which all look like the same operation.

I'm moving all of that decoding onto one decoder. That frees Messages to hold the translation calls: the update timestamp, the normal format, and the fallback translate. CompositeNode's iterator helper gets a clearer name too. FormattedText only needs its call sites repointed. I'm not reshaping its logic, so the lock, the timestamp check, the fallback order and the children-before-items order all stay as they are. I still need to check that the new timestamp call advances exactly when the language changes. Tests should cover three things: a language switch triggers a reparse while an unchanged timestamp does not, a bad format argument falls back to the fallback text, and iteration yields children before items.